Two TaximeterTest classes each build the same TaximeterConfig by hand in their constructors, with identical fare values. The duplication lets the fixtures drift apart. The tests should share one documented taximeter configuration, so fare expectations in both test classes rest on the same numbers.

Right now both TaximeterTest classes start from a new TaximeterConfig and, in a constructor, set the same seven values: cost on start 4.5, slow-speed cost 30, per-km costs 2 and 3 for flags 1 and 2, slow speed 10 km/h, and flag 1 hours from 6 to 20. The asserted fares in both classes depend on those numbers, but nothing ties the two copies together. The Rides helper already holds shared ride fixtures such as storeJob and the location builder, so a static factory there that returns a fresh config fits.

Returning a new instance on each call matters. Each test class keeps its own mutable config, so a test that changes a setter won't affect another. I'll document the fares in a Javadoc so readers of the expected values know where they come from. Both test classes then drop their constructors and initialise the field from the factory. Their existing fare and flag assertions should pass unchanged, and that confirms the values match.